The notification count fetcher still reaches the backend through the old `Network.client.agent` path. The rest of the data layer is moving to a single shared network API access point. The count request should go through that same access point, so all datasources use one consistent client and nothing depends on the retired path.

Today `NotificationCountFetcher` is a `Callable` whose `call()` returns `Network.client.agent.notificationCount()`. Its comment promises that the request is only created when `call` runs, not when the Rx chain is assembled. The sibling callables, `EmailAuthCallable`, `FetchCommentsTask` and `PostCommentTask`, are being switched to fetch the API object at call time, through `Network.NetworkApiHolder.instance().api()` or the repository's `api()`. This fetcher should match them. I keep the lookup inside `call()` rather than caching it in a property on the object. That preserves the deferred behaviour and picks up whatever instance the holder holds at that moment. I also use the same `Observable` import alias as the neighbouring files so the datasource classes read alike, though the reason for that alias is unclear.

The return type stays an `Observable<NotificationCountResponse>`, so `PassThroughMapper` keeps casting to the same type. Callers should need no change. Any remaining uses of `Network.client.agent` elsewhere still need a look. A test should pin down two things: no request is built before `call()`, and `call()` returns the stream from the holder's `api().notificationCount()`.